The logged-in profile model still stores the birth date as the old DateTime type, while the rest of the auth and profile code is moving to Kotlin's standard time Instant. The birth date should be that Instant so the profile, credentials and birth-date actions share one type. Already stored profiles must still decode.

LoggedInUserProfileData declares birthDate as DateTime? and serializes it with InstantSerializer. Everything around it is moving to kotlin.time.Instant: UserCredential, MfaDevice, SetBirthDateCoroutine and SetBirthDateAction. Leaving this one field on DateTime would force conversions wherever a credential's birth date is copied into the profile, or the reverse. The fix is to switch the field to Instant? and swap the imports. kotlin.time.Instant is still experimental, so the class needs @OptIn(ExperimentalTime::class), as the other migrated classes have. I keep the @SerialName exactly as it is, because the comment warns that renaming it breaks decoding of stored data.

InstantSerializer stays as the serializer, but I still need to check that it targets kotlin.time.Instant. If it does not, this field will not compile or will encode differently. A test should round-trip a profile with a non-null birthDate and with a null one. It should also decode a previously stored payload and get the same instant back.